The profile selection screen's presenter factory hands the presenter the wrong objects. It passes a generic platform adapter and the profile-events provider, but the presenter expects a listener for "profile selected and user logged in" and lazy access to the debug network throttle. The wiring should match, so that selection notifies correctly and respects the throttle's slow-answer emulation.

Today ProfilePresenterFactory2 builds a PlatformAdapter around PresenterCallback(7) and memoizes appConfig.profileEventsProvider as the presenter's last argument. ProfileSelectionPresenter's own parameters say otherwise. Its lazy argument is the debug network throttle store (binding 39), read only when needed, so that while the throttle is on the selection waits before leaving. Its event parameter is something told when a profile is selected and the user logged in. So the fix is to pass appConfig.throttleStoreProvider through MemoizedProvider.asMemoized and to build a plain UserStateEventSink. I will not adapt PlatformAdapter to fit, because the presenter never needs a PresenterCallback.

I keep one fresh sink per presenter, as the existing comment says, and keep the variable name platformAdapter even though it is now stale. The throttle stays lazy, so the store is only resolved when a selection actually happens. A test should check that the lazy value resolves to the same instance the throttle provider gives, and that two presenters get two different sinks.